Several master-data screens break on ordinary mistakes. A product whose brand has been deleted should still appear in the product list, with an empty brand. Saving a product with the opening stock cleared should show "Stok Awal Produk Tetap harus diisi!". Saving with no brand available should show "Merek Produk harus dipilih!" and keep the dialog open. A fixed asset saved with no asset account, depreciation run with no asset chosen, and a company opening balance of "." should each give a clear message and save nothing. Users hit these cases, and each one should be a prompt, not a failure.

The product, fixed-asset, depreciation and company dialogs probably only handle the happy path. The existing tests always insert brands and COA accounts before opening a form, always type a clean number, and always pick from a populated spinner. Nothing covers a product row whose brand id (9 here) no longer exists. Nothing covers a spinner with nothing to select, or an opening balance of ".". Those are the cases where a lookup probably returns null or a number parse probably throws.

The behaviour I want to pin down comes from the messages each form should give. The product list shows an empty brand rather than failing to bind. The stock field reports "Stok Awal Produk Tetap harus diisi!" on its TextInputLayout. With no brand pickable, a toast says "Merek Produk harus dipilih!" and the dialog stays showing. The asset form toasts "Akun Aset Tetap harus dipilih!" when there are no asset accounts and writes no row. The depreciation screen toasts "Aset Tetap harus dipilih!" when Hitung is pressed with straight-line selected and no asset. The company form shows "Saldo Awal harus berupa angka!" on text_input_saldo_awal for ".", both when adding and when editing. I report field problems on the field's error and missing selections as a toast, because a spinner has no error slot.

The product checks apply to both the edit dialog and the new-product dialog, so I put the shared sequence in a helper, saveWithoutStockThenWithoutBrand. It first clears the stock and saves, expecting the field error. It then types "3" and saves again, expecting the brand toast and a still-open dialog. The order matters: it shows that the stock check runs before the brand check, and that a valid stock alone is not enough. Afterwards I assert that the orphan product HND-07 keeps stock 2 and that YMH-01 was never created. That proves a failed save leaves the database alone, not just that a message appears. In the asset test I likewise assert that getListAsetTetap stays empty. Then I insert the accounts and let the original add-edit-delete flow continue on a fresh screen.

For the company balance, the "." case goes through addCompany for P03 and then through Edit on the first row. After the error appears I type "0" before the existing rename step, so the final companies() list is unchanged. P03 must not appear in it, and the expected list leaves it out.

The company dialog is wired in PerusahaanAdapter. It needs a handle on the saldo-awal TextInputLayout to show the error there. Its row inflation also changes to inflate against the parent without attaching. The brand-product edit step now opens the menu through the row's btn_menu instead of the row itself, matching how other tests reach Edit. I still need to check that each screen's Edit path is wired the way the tests assume. The new orphan-brand test opens Edit from the row, so that path needs a look too.

The other suites tighten similar edges: trading line edits and re-saving an empty purchase, short account codes, report views rebuilt on re-attach, and an equity report with no equity accounts. They need the matching fixes in their own screens, which I will handle separately. Here the tests must read toasts, so I import ShadowToast and use getTextOfLatestToast right after each click.